Every screen with a top navigation bar has to look up the bar and hook up its back (left) button on its own. A screen that forgets this has a back button that does nothing. The back button should work on every such screen without each one wiring it by hand.

Right now `UserPhoneBindActivity.onCreate` calls `setContentView`, finds the `NavigationBar` by `R.id.navigationBar`, and passes `this` to `setBarLeftListener`. The left-button click probably goes to `BaseActivity`'s back handling. The same two lines, plus the import, repeat in the register, password-forgot, identify-code, user and authority-setting activities. That copying is what causes the problem: any screen that skips it ends up with a dead back button. I plan to move the wiring into `BaseActivity`, right after the content view is set. This screen then drops its lookup and its now-unused `NavigationBar` import. A shared helper that each activity calls would still depend on every activity remembering to call it, so I prefer the central approach.

Some layouts have no navigation bar, so the base class has to handle a missing view without crashing. Screens that still need the bar for other things, such as setting a title the way the mixpad manager does, should look it up themselves. This activity also implements the `EditTextWithCompound` listener, so I need to check that its click handling doesn't hide the base class's left-button case. A test should check that pressing the bar's left button closes this screen, and that a layout without a bar still opens.